The first level's opening has been reworked so the player meets a low step much sooner, instead of walking on to a taller wall. The walk-and-climb play test still expects the old layout, so it needs to describe and check the new opening.

Today the test turns off sound effects, starts play, holds RIGHT for 30 frames and waits 3 more. It then expects the player to be stopped at posX 11 * 4096 on row 11. Pressing UP should start sequence 24, and after 6 frames the player should be on row 9, column 13. With the new opening the player runs into an obstacle earlier. The player should now stop at 7 * 4096 on row 12, and UP should start sequence 23, which is probably the climb animation for a one-tile step rather than a two-row wall. After 6 frames the player should stand on row 11, column 9.

I'm keeping the same input script and exact position and sequence checks rather than loosening them. Exact values are what catch collision or climb regressions. The final check that lastBarValue is 92 stays, since climbing should not cost health. The name playerWalksToTheWallAndClimbsTheStep no longer fits, so I'm renaming it to say the player reaches the step and climbs it.